The range slider's two thumbs do not agree on which unit they sit at. When a thumb is dragged, its position is turned back into a unit in a way that depends on whether it is the left or right thumb, and that ignores the thumb's own width. The right thumb can read as one unit off, and the no-overlap limit kicks in at the wrong spot. Any margin should map to the unit whose centre is nearest, the same for both thumbs, so dragging and clamping match the thumb's placement.

In both the drag-start and drag-move branches, the code finds a unit for the dragged thumb and for the other thumb by taking leftMargin / blockWidth / 2 and then adding this.slideBlock. That offset is 1 for the left thumb and presumably 2 for the right one, so the same margin gives different units depending on which thumb is being touched. The truncating division also measures from the thumb's left edge, not its centre, so a thumb that is slightly left of a unit's centre falls to the unit below. The clamp that keeps the left thumb below otherUnit and the right thumb above it then compares values that are not on the same scale.

I want one conversion that undoes how getMargin places a thumb: take the thumb's centre, leftMargin + viewWidth/2, add blockWidth, and divide by 2·blockWidth. That picks the nearest unit centre and does not use slideBlock at all, so both thumbs and both branches share it. With 30 px blocks and a 40 px thumb, a margin of 190 still gives 4. That fits with the left-thumb result under the old formula. Adding an offset per thumb would only patch the symptom. I still need to check that getMargin really centres a thumb of width viewWidth on unit u at (2u−1)·blockWidth. If it does not, the two must be brought into line.

Integer division truncates viewWidth/2 when the thumb width is odd, which shifts the boundary by half a pixel. That is acceptable. A margin near zero should still map to unit 1 or 0 consistently. A test should place each thumb at every unit via getMargin and check that the conversion returns that unit for both thumbs. It should also check that margins just either side of a half-way point round to the nearer unit, and that the thumbs stop one unit apart.